The reading-record service interface is written with unclear annotation and return-type names, unlike the networking code it works with, which is moving to the standard Retrofit and RxJava names. That makes the click and read endpoints hard to read and to keep matched with their implementer. It should use the libraries' own names while keeping the same endpoints and query parameters.

RecordService declares two calls, recordClick and recordRead. Each carries a method annotation @f(a = ...) with the paths "api/comic/click" and "api/comic/read", marks its parameters with @t(a = ...), and returns f_2<RecordResponse>. From how Retrofit is used nearby, these are probably GET with query parameters returning an RxJava Observable. RecordClient implements this interface and is being switched to Retrofit, retrofit2 annotations and rx.Observable, and ReadRecorder now subscribes with Schedulers.io() and Action1. So the interface has to return rx.Observable too, or RecordClient's overrides will not compile.

I keep the shape exactly: @GET with the same two paths, @Query with the same keys (comic_id, comic_title, chapter_num, image_count, start_time, end_time), the same parameter order and types. I am not moving to POST or form fields, because that would change what the server receives. RecordClient's overrides put @Field on their parameters. Retrofit builds its proxy from the interface, so this probably does nothing, but it still needs a look. A test against a mock server should check that both calls send GET requests to those paths, with every query key present and the int and long values written in decimal.